Two Robolectric tests, the main menu's back keys and the search screen's back keys, each carry the same block for checking "press back twice to leave". That block holds a clock lock and has a comment explaining the lock. Keeping two copies in step is error-prone. The check should exist once in the shared screen test helpers, with each test supplying only its screen and expected toast text.

Today ScreensTest.mainMenuBackKeys and the end of the SearchTest back-key test each take the ShadowPausedSystemClock class lock. Inside it, they call onBackPressed, assert the toast text ("再按一次退出" or "再按一次返回桌面"), and assert the task has not moved to the back. Then they press again and assert that it has. The lock matters because the screen re-arms its back flag from a thread that sleeps. Holding the host clock's lock keeps that sleep from ending between the two presses, which matches a device where 2 s would not pass. If someone later changes one copy and not the other, the tests drift.

I'll put a static helper in Screens that takes the activity and the expected first toast and runs the same five steps under the same lock, with the comment moved alongside. Screens already has toast(), so the helper can use it. It needs static imports for the JUnit asserts and an import for ShadowPausedSystemClock. Both tests then call the helper in place of their blocks. SearchTest no longer needs the ShadowPausedSystemClock import. The helper has to keep both presses inside one synchronized block; splitting them would bring back the race. The tests' behaviour is meant to stay exactly as it is.